When a puzzle is generated from the loaded magic-square library, the grid drawn is always one of the library's digit squares in its stored row and column layout. Only the digits get renamed. This means many given-cell patterns can never be matched by any library square, and the variety of generated grids is limited. Drawn grids should also vary in their row and column arrangement while remaining valid digit magic squares. That lets more patterns be filled and gives players more varied puzzles.

Today drawGrid reloads the library when GameFrame9sg.dmslibname changes. It then picks a random entry and expands each of its nine packed ints into a row, mapping every digit through the permutation from DMSTools.getAPattern(). The digits are relabelled, but the geometry of the square is fixed. So whether a given pattern can be satisfied depends entirely on the stored layouts. That is why patterns that look feasible fail to draw a grid.

I plan to build the relabelled square into a scratch array first. Then I will apply symmetry operations that keep the magic-square property. The first picks a random order of the three row bands and of the three rows inside each band. The second does the same for column stacks and the columns inside each stack. The third randomly decides whether to transpose. Each band or stack order can come from DMSTools.THIRD, indexed by getNoNegRangedRandInt(6). I take the entries as 1-based permutations of three, so I subtract one when building the row map r and the column map c. Transposing just swaps which map indexes which axis when copying into the result.

I am not using arbitrary row or column permutations, because those would break the box constraints. Callers of drawGrid that depend on the old fixed layout need a look. In particular, the tests that pin a pattern, its difficulty and its given count were chosen for the unshuffled library, so they need patterns that only match after rearranging. They will also get updated expected counts and levels. A test should also draw a batch of grids and assert each one is still a digit magic square using isADMS.